Earnings, market, indicator and calendar data fetched from the network is lost as soon as it leaves memory. The app needs to keep these records in a local Room database, so they survive restarts and stay available offline. Each record should be stored once per symbol or id.

Today Earnings is a plain Gson data class. Its fields map the server's capitalized JSON keys, and only symbol is non-nullable. Room cannot store it because it is neither marked as an entity nor has a primary key. The sibling models Market, Indicator and Calendar are in the same state. I am giving each one Room's entity annotation and choosing its natural key as the primary key. For Earnings and Market that is symbol, for Indicator it is historicalDataSymbol, and for Calendar it is calendarId. I am using these fields rather than an autogenerated id. They are already the non-null identifiers, and keying on them makes a refetch replace the stored row instead of piling up copies.

One caveat is that two earnings rows for the same symbol on different dates would collide on this key, and that probably needs a look. Gson also sets fields by reflection, so a payload without Symbol would put a null into a non-null key. The DAOs and the database class still need writing or updating. A test should insert the same symbol twice and check that only one row remains.